Call sites all over the chart code wrap every `Caster.dynamicCast(x, Foo.class)` in an explicit `(Foo)` cast naming the same type twice. This adds noise and makes the code harder to read. The result of `dynamicCast` should be usable directly as the requested type. Behaviour must stay exactly as it is today.

In `StraightNumericAxisBaseImplementation`, `onScalerPropertyChanged` casts the result of `Caster.dynamicCast(d, StraightNumericAxisBaseImplementation.class)` back to that same class. The "ActualScaler" case does the same with `LogarithmicScaler`. The many series, view and bucket-calculator classes repeat the pattern. The cast only restates the `Class` argument. It can go once `dynamicCast` is typed to return the requested type, so I need to confirm that its signature is generic over `Class<T>`, or make it so. The files I am not touching may have call sites that depend on the current return type and still need a look.

Dropping the cast does not change the runtime result, because `dynamicCast` still returns null on a mismatch. That matters in the "ActualScaler" branch, where `setActualIsLogarithmic(actualScaler != null)` depends on that null. `onScalerPropertyChanged` uses `axis` without a null check, before and after, and I leave that as is. The main check is that everything compiles without the casts. A focused test should show that a logarithmic scaler still sets `ActualIsLogarithmic` to true and a linear one sets it to false.